The URL that receives install events from the remote config's "install" key is stored in a field named as a generic reserve slot. It should be named for its real job, matching the other tg* event URLs. That way uploads of event type 10 read clearly.

Today `loadUploadUrls` maps event code 10 to `ServerUrls.reserveUrl`, and the config-parsing path fills that same field from the "install" key of the URL object. The behaviour is right, but the name is misleading. Every neighbouring entry (reward, download, downloaded) has a tg-prefixed field named after its event. Only install hides behind "reserve", which suggests an unused placeholder.

I'll rename the static field in `ServerUrls` to `tgInstallUrl` and update both spots in `AdManager`. A rename is better than adding a new field and leaving the old one in place. With two fields, the map and the parser could drift apart. The default stays an empty string, and the fallback in `optString` still uses the current value. So a config without "install" behaves as before. Any other references to `reserveUrl` elsewhere in the project still need a look so the code compiles. A test should check that after loading a config with an "install" value, the upload URL for code 10 equals that value.